When the server answers with a body that is not valid JSON, or one that parses to nothing, the HTTP response handler crashes instead of failing gracefully. A bad or empty response should be treated as a failed request rather than bringing down the app.

Right now onSuccess in MXHttpHandler logs the content and then passes it straight to JSON.parseObject. It immediately calls getIntValue("return") on the result. If fastjson throws a JSONException on malformed text, the exception escapes the handler. If the content is blank, parseObject probably returns null, and then the getIntValue call throws a NullPointerException. Either way an unexpected server reply becomes a crash.

I'll wrap the parse in a try/catch for JSONException, print the stack trace, and leave obj null on failure. Then a single null check covers both the thrown-exception case and the null-result case. That check returns -1, which fits the method's int return and the existing treatment of negative codes as errors. Callers that inspect the return value probably need a look to confirm -1 is handled as a failure. I'm not going to show a dialog here, since there's no meaningful message to display. A test should feed non-JSON text and an empty string and assert that -1 comes back with no exception.